The startup code that discovers and runs component initializers is hard to read. Its locals and parameters have meaningless names like string, set, hashSet, map, cls2, so a reader can't tell the marker string from the set of classes mid-creation, or the accumulated discovered set from the finished-results map. The same goes for a few leftover oddities such as a throwaway variable holding the interface class and explicit empty-array reflection arguments. I want this class to read clearly, with names that say what each value means, without changing discovery, ordering, caching, cycle detection or error wrapping at all.

StartupManager.discoverInitializers reads the androidx_startup string from appContext and uses it as a marker. For a non-null bundle it walks every metadata key. When a key's string value equals the marker, it calls Class.forName on the key and adds the class to discoveredInitializers if ComponentInitializer is assignable from it. Then it calls initializeComponent for every class in that accumulated set, sharing one fresh HashSet across the calls. A ClassNotFoundException is wrapped in e_2. initializeComponent keeps two collections with distinct roles. The passed-in set holds classes currently being created on this call chain, and meeting one again throws the "Cycle detected" IllegalStateException. The initializedComponents map holds finished results.

The problem is only legibility. The marker is called string, the in-flight set is called set in one method and hashSet in the other, and the field aliases are hashSet and map. A reader has to trace each use to learn which collection is which. The cycle logic depends on keeping those two straight, so vague names hurt there more than anywhere. I'll rename them: startupMarker, initializing for the in-flight set in both methods, discovered for the alias of discoveredInitializers, initialized for the alias of initializedComponents, initializerClass for the loaded class, and dependency for each entry of dependencies(). The javadoc and the inline comment mention "the hashSet" and "the map", so they need rewording to match, or they will point at names that no longer exist.

Two small simplifications come along with this. The local cls that only holds ComponentInitializer.class can go, with the isAssignableFrom check written directly on the class literal. The constructor call getDeclaredConstructor(new Class[0]).newInstance(new Object[0]) can use the varargs form with no arguments, which is equivalent. I'm keeping the field aliases as locals rather than reading the fields inline, so the structure stays close to what it is now and the edit stays mechanical. I'm also deliberately not touching the raw Class and HashSet types or the e_2 and o4.a_2 names. Generifying would change signatures that other code may call, so that needs its own look.

Edge cases to preserve exactly: a null bundle does nothing. Keys whose value doesn't match the marker are never loaded as classes. A matched class that isn't a ComponentInitializer is silently skipped. Dependencies already in the initialized map are skipped before recursing. The class is removed from the in-flight set only after create succeeds and before the result is stored. Any Throwable during construction, dependency setup or create is wrapped in e_2. The trace section opens only when tracing is on, and the finally block is unchanged. Although initializeComponent is public, renaming its parameter doesn't affect callers.

Other files in the same sweep are getting the same treatment, replacing magic numbers with Context.MODE_PRIVATE and Toast.LENGTH_SHORT or LENGTH_LONG and renaming a vague local. Nothing in them depends on this class, so no coordinated edit is required.

Existing behaviour is what a test should lock down. Initializers should run after their dependencies. A shared dependency should be created once and its cached result returned. A self-referencing or mutual dependency should surface as e_2 caused by the cycle IllegalStateException. An unknown class name under the marker value should surface as e_2 wrapping ClassNotFoundException. A key with a different value naming a nonexistent class should be ignored, and a second discoverInitializers call should not re-run already-created components.